The report exporter mangles exported HTML when it rewrites resource links to local copies. A link's key can also appear as a substring of other text, which then gets rewritten by mistake. Links ending in something like a query string get a junk file suffix. The temporary resources folder is also left behind after export. Exported reports should keep their HTML intact and leave no stray temp directories.

Today each resource key is replaced literally across mainHtmlStr with "./"+resources+"/"+rscName. Any occurrence of that key is rewritten, including one embedded inside a longer link or inside plain text. So a short key like "/x/app.js" also corrupts "/x/app.js.map". I'll make the match cover the key together with its surrounding double quotes and put quotes around the replacement too. That limits rewriting to attribute values like src="...". This probably assumes the HTML quotes attributes with double quotes, and the generator likely does, but that is worth checking. A single-quoted link would now stay unrewritten instead of being corrupted.

The suffix logic takes everything from the last '.', so a key with a dot inside a query or path produces a file name with slashes or '?'. I'll keep the suffix only when it is a dot followed by word characters alone. In cleanup, outputDir.delete() fails while resourcesDir is still inside it, so resourcesDir has to be deleted first. That only works if resourcesDir is already empty by then, which still needs a look. Tests should pin down that overlapping keys don't cross-rewrite, that a key like "a.js?v=1" gets no suffix, and that the temp dirs are gone after export.